In the suggestion order detail list, searching works only one way. Typing a query narrows the rows. When the query is deleted, or replaced with a different one, the list does not come back. Clearing the search still leaves only the previously matched rows, and a second search only finds matches among what the first one left. The user has to reload the screen to see all items again. Each search should match against the complete list the adapter was given, and clearing the query should show every item again.

Right now the adapter keeps a single list, mValues. It comes from the constructor or from setmValues, and it is the list that binding and clicks read. ValueFilter.performFiltering loops over that same mValues to build matching copies. A null or zero-length constraint returns mValues unchanged. publishResults then assigns results.values back into mValues and calls notifyDataSetChanged. The first search therefore throws away the reference to the full list. Every later filter pass, including the empty-query pass, works on the shrunken list. That is the cause of the one-way narrowing.

My fix is to keep a second reference to the complete list, mAllValues, set alongside mValues in both the constructor and setmValues. The filter then works from that list only. Inside performFiltering I bind a local named mValues to mAllValues. That way the existing loop and the empty-query branch both operate on the full list without rewriting their bodies. publishResults still overwrites mValues only, so mAllValues is never touched by filtering. I considered copying the list before filtering, or restoring it only in the empty-query case. Copying is unnecessary because the filter builds new lists and does not mutate its source. Restoring only on an empty query would still let a second non-empty query search inside the first result.

Some edge cases. setmValues must reset both fields, otherwise a later search would resurrect stale data. As before, it does not redraw. The constructor takes a raw ArrayList, and the same object becomes both fields, which is fine because filtering never mutates it. If a caller mutates the passed list in place, both references see the change, which is probably what's wanted. performFiltering runs off the UI thread and reads mAllValues, which only changes through setmValues. That is the same exposure the old code had with mValues. The header and field comments need updating to say that filtering reads the full list.

A test should filter with one query, then with an empty query, and assert that the item count equals the original size. It should also run two different non-empty queries in a row and check that the second one finds items the first excluded. Finally, it should call setmValues with a new list, filter, and check that matches come only from the new list.